The wheel activity's fields have cryptic, inconsistent names that make the spin logic hard to follow: `val`, `wonn`, `r`, `sm`, `mp`, `pb`, `myfont`, and lowercase run-together names like `spinbutton`, `wincoins` and `losescore`. Rename them so each field says what it holds, in consistent camelCase. Behaviour must stay exactly the same. The activity's tests reach these fields directly, so they must keep compiling and keep checking the same outcomes under the new names.

The activity keeps its state in package-private fields, and the names hide what they mean. `val` is the random index into the prize tables. `wonn` records whether the current step grants a free spin. `rotatebutton` is the wheel that the spin animation runs on. `mjscore` and `mj_text` hold coin and progress prize text, which is not obvious from the names. I want `prizeIndex`, `freeSpin`, `wheelButton`, `winCoins`/`winScore`/`loseCoins`/`loseScore`, `random`, `sound`, `musicPlayer`, `progressBar` and `font`, and I'll update the doc comments that mention the old names. This is a pure rename. The prize arrays keep their 25 entries, the preference keys ("cstor", "mjstor", "cntstor", "winstor"…) stay untouched, and the animation timing does not change. Touching the keys would silently lose stored progress, so they are left alone.

The fields are accessed directly rather than through getters, so ShnTest breaks the moment the activity compiles with the new names. The test still reads `shn.losecoins[shn.val]`, `shn.wincoins`, `shn.winscore`, `shn.losescore` and `shn.spinbutton`. I'll switch those to `loseCoins[prizeIndex]`, `winCoins`, `winScore`, `loseScore` and `spinButton`. The asserted values stay identical: 60 plus the paid-spin payout, 10 plus the free-spin payout, the button enabled again, and the coinpic background. That way the tests go on pinning the same behaviour. Other classes may use these fields too, and they still need a look.